When a user opens the app from the daily check-in notification, the notification stays in the shade. The app cancels an id that is not the one the check-in notification is posted under. Opening the app from that notification, or through the check-in cancel helper, should dismiss it. The app's background service should also be running whenever the main screen is created.

In MainActivity's resume handling, when the intent action is the prefixed ".SWITCH_CREDITS_SHOW_CHECK_IN", I cancel notification 19999, log the open and select tab 2. NotificationHelper.cancelCheckInNotification cancels 199, and its own comment says that differs from the 29999 used by showCreditsCheckInNotification. So both cancel paths miss the real notification. The fix is to cancel 29999 in both places. I considered changing the posting id to match one of the old cancel ids, but 29999 is what is actually posted. Matching the cancels to it touches less, and the now-wrong comment goes away. Better still would be to route MainActivity through cancelCheckInNotification, or a shared constant, so the id lives in one place. For now I keep the literal in the activity, because the call currently goes through cancelNotification(context, id).

Separately, onCreate should start BackgroundService. It already sends the check-in broadcast there. I use ContextCompat.startForegroundService so newer Android versions accept the start. That means BackgroundService probably has to call startForeground promptly, and its manifest declaration and permissions need a look. A test should post the check-in notification, launch with that action, and assert it is gone. It should also assert that the service is started on create.